Every activity in the flight-booking screens has long runs of view lookups where each result from `widget(...)`, `getWidget(...)` and `getView(...)` is cast by hand to `TextView`, `LinearLayout`, `ImageButton` and so on. The casts repeat the type already on the field's declaration. They make the setup code noisy and tedious to edit, and they invite copy-paste mistakes. We want these lookups to read as plain assignments with no casts, across the flight list screen and the other screens that use the same helpers. Runtime behaviour must not change.

In this flight list activity, the setup block fetches about twenty views through `widget(R.id...)` and casts each one explicitly. Examples are `(AutoTextView)` for `tv_time`, `(ListView)` for `list_flight_list` and `(ProgressBar)` for `progressBar`. The casts are needed only because the helper returns a plain view type. The field being assigned already states the wanted type, so every cast says the same thing twice. The same pattern appears in the other flight screens, in the plane search activity with `getView` and `getWidget`, and in the add-passenger activity.

I would rather fix the helpers once than keep the casts or add a separate typed wrapper per call site. I'll make `widget`, `getWidget` and `getView` in `BaseActivity` generic, returning `T extends View` inferred from the assignment target. Then every caller can simply drop its cast. That helper change still has to be made and checked, and every subclass that calls these methods needs the same cleanup. Otherwise those call sites keep redundant casts, which compile but defeat the point.

Inference is not a safety net. The unchecked cast moves into the helper, so a field whose type doesn't match the layout still fails with a ClassCastException at the assignment, as it does now. `tv_time` as an `AutoTextView` is the kind of case where the field type has to stay right. Call sites that use a result without assigning it to a typed variable, such as passing it to a method overloaded on view types, may infer a different target and need a look. The comment about `text_pressed` and the colour setup after the lookups stays as it is. For testing, the compiler is the main check. A smoke test that opens each affected screen, confirms the views resolve without a cast error, and confirms the day buttons and sort controls still respond would cover the runtime side.